The launch log that prints what the preloads left behind reads the store's company info straight from the separate company cache, not from the account manager. It should report the company info the app actually holds, alongside the account, so the log reflects the app's real state after preloading.

In StartFlow, printPreloaded takes the account from AccountManager.accountInfoBean but loads the company separately through CompanyInfoCache.loadCompanyInfo(). That means the "[launch] account: …" line can show a store name and dueDays taken from storage rather than from what the app holds in memory. The method's doc says it reports what the preloads left in the app's caches, so both values should come from the same in-memory place. I'll read AccountManager.companyInfoBean instead. Then the CompanyInfoCache import is unused and goes away.

I still need to check that companyInfoBean gives something non-null with companyName and dueDays, as the print line uses them directly, and that the preload really fills it before this runs. A test should run the preload and then check that the printed store name and days left match the values held on AccountManager.